The board-listing loop in B4RConnector names its loop variable `mm` and its string `cpu`, though it handles every board menu, not just the CPU menu. The misleading names make the code harder to read and maintain. Rename them for clarity, with output unchanged.

For each board with menu IDs, the loop walks each menuId and each entry of getMenuLabels(menuId). It builds "menuId=key" and prints it after the board name, package, platform and board key, with colons between. The entry variable is called `mm`, which says nothing. The built string is called `cpu`, though menuId can be any menu. The nearby comment uses "cpu" only as an example. So the name `cpu` suggests only the CPU menu is handled, which is wrong.

I'm renaming the entry to `option`, since each label entry is one option of the menu. I'm renaming the string to `menuOption`, since it holds the menuId=key pair for any menu. I'm not changing the loop structure or the string building, so the printed lines stay byte-for-byte the same. Both names are local to the loop body, so nothing else needs to change. The existing comment still holds. Any test should only confirm that the output format for boards with menus is the same as before.